The Dagger/Hilt factory for DeepSeekViewModel refers to its framework types by short, unclear names: u2bb_2 for the provider type, u72c.u2be_2 for the factory interface, and u2bd_2, u72c.ufe73_2 and u72c.uff9e_2 for the annotations. These do not match what the rest of the generated injection code is moving to. The class should use the real javax.inject and dagger.internal types, so that it reads like the other factories, builds against the actual DI library, and stays consistent across the module.

Right now DeepSeekViewModelFactory implements u72c.u2be_2<DeepSeekViewModel> and carries the annotations u2bd_2, u72c.ufe73_2 and u72c.uff9e_2. It holds its two dependencies, repositoryProvider for UserViewModel and dataSourceProvider for ChatHistoryRepository, as u2bb_2<...>, and the constructor and the static create method take that type too. The sibling classes in this change map the same names onto Dagger types: u2bd_2 to DaggerGenerated, ufe73_2 to QualifierMetadata, uff9e_2 to ScopeMetadata, u2be_2 to dagger.internal.Factory, and u14ac.u2bb_2 to javax.inject.Provider. So the meaning of each name is settled. What is wrong is only the naming, which is unclear and out of line with the other factories.

I keep the class shape exactly as it is. The field names, the constructor order and the create signature stay, and so does the body that builds new DeepSeekViewModel(repository, dataSource). Only the imports and type references change. I use javax.inject.Provider rather than dagger's own Provider because the neighbouring factories use it. I write the annotations the way this file's style already mixes them: DaggerGenerated as an imported simple name, and QualifierMetadata and ScopeMetadata fully qualified. Changing behaviour here would be out of scope.

Anything that calls create or the constructor with the old provider type also has to move to Provider. That probably means the generated component, and I still need to check it. Some siblings still import internal.QualifierMetadata, which needs a look as well. A compile of the Hilt graph, plus a check that get() returns a DeepSeekViewModel built from both providers, is enough to pin this down.